On a page with a wipe-reveal GIF, starting the wipe can leave nothing to animate: the page does not refresh the component before the wipe begins, so the GIF view does not exist yet. The wipe should show the GIF whether or not refresh ran first. The blue debug background on the GIF should go, and the ScreenConfig import should follow its new package.

Today refresh() in ImageWipeGifComponent creates a new ImageGifComponent and adds it as a child, then loads and refreshes it. The comment there says refresh must run before start2, because start2 animates gifComponent. But the page does not call refresh before the wipe starts, so start2 can run while gifComponent is still null. The result is probably a null dereference or an animation with no target. I could make the page call refresh first, but other callers would still hit the same trap. Making start2 guard itself is simpler: if gifComponent is null, call refresh() first, then carry on with the existing animations check.

Every refresh adds another child, so the guard must stay a null check. It should not refresh unconditionally. A later explicit refresh still stacks views, and I leave that as it is. I also drop the setBackgroundColor(Color.BLUE) debug leftover and its Color import. I switch the ScreenConfig import to com.wellavo.android.config to match the package move elsewhere, and I reword the comment. A test should call start2 on a fresh component and check that exactly one child view exists and is animated. A second start2 should not add another.